The header stats binding exposes its second text view as `valueText`, but the layout and the code that use it treat that view as a cancel control. Callers should reach it under the cancel name instead, matching the naming now used across the other binding classes.

`HeaderStatsBinding` holds four text views: `titleText`, `valueText`, `labelText` and `footerText`. Its constructor takes them in that order and stores each one as given. The second slot has the generic name `valueText`, but the sibling bindings (`ItemStatsBinding`, `LayoutTextBaseBinding`, `ResultListBinding`) are all moving to view-ID-style names like `tvCancel`. So I am renaming this field, and the constructor parameter that feeds it, to `tvCancel`. I am only renaming, not reordering, so the concrete subclass's positional arguments still line up.

The risk is compile breakage, not behaviour. Every caller that reads `binding.valueText` on this class has to switch to `tvCancel`, but the implementing subclass that calls this constructor can only pass positional arguments, so it needs no change. `ItemStatsBinding` still keeps its own `valueText`, so a blind project-wide replace would be wrong. The build compiling, plus a check that the cancel view's click handler still fires, is enough.